Three problems in the message list. Opening a message marks the wrong row as read. With no network, the list keeps its pull-to-refresh or load-more spinner running forever. A refresh that comes back empty leaves the old messages on screen instead of showing the empty state. Each of these makes the list show something false to the user.

In updateMessageInfoSuccess, the guard checks data.size() > position, but the code then marks data.get(position - 1) as read while notifying the adapter at position. The model change and the redraw point at different rows. At position 0 it throws, and the catch silently swallows it. The fix is to use position for both, which matches the guard. I should check how callers compute position, in case there are header offsets. The adapter notification already uses position unchanged, so it is probably the index the list expects.

In getData, the no-network branch shows a toast and returns. The refresh and load-more indicators are never finished, so I finish both: srl_message_list.finishRefresh() and srv_message_list.loadMoreFinish(false, true).

In the empty-response branch, the current code always keeps existing rows. That is right for load-more but wrong for a first-page refresh. So when it is not a load-more and rows exist, I clear data and call notifyDataSetChanged, then let the existing size check show the empty text.

Tests should pin three things: the correct row is flagged as read, the spinners stop when offline, and an empty refresh clears the list while an empty load-more keeps it.